The code that picks the JPEG URL for small BOOK resolutions compares the media type against bare numbers (7 for a book, and 1 passed when asking for the JPEG URL). Nobody reading it can tell what these mean, and they can silently drift from the image server's own definitions. The checks should use the server's named media types.

Right now, when a resolution file name is not a valid URL, MediaService checks whether getMediaType() equals 7 or the format is "BOOK". If so, and getResolutionSize() is below 3, it builds the SPS URL with collection.getSpsUrl(spsNum, "JPEG", 1, size). The 7 and the 1 are media type codes, but they are typed in by hand. The image server's ImageFile class is probably the real source of these codes, so I want to use its MEDIA_TYPE_BOOK and MEDIA_TYPE_IMAGE constants. That means importing com.talrabex.insight.server.ImageFile here. I still need to confirm that those constants really hold 7 and 1, so that behaviour does not change.

I am not adding a local enum or private constants. That would only copy the numbers into another place that can drift out of step. The SUPPL branch still passes a literal 8, and whether ImageFile has a matching constant needs a look. A test should show that a BOOK-format or type-7 file below resolution 3 still gets the JPEG URL built with media type 1, while resolution 3 and above falls through to the other branches unchanged.